The app's default preferences file is reached through helpers with mismatched names: some callers ask for the "shared preferences name", others for the "default shared preferences name", and others for the "default shared preferences" object. Contents linkage, keyboard size, the floating menu, color selection and the calibration resets all go through these helpers. Readers can't tell whether they mean one file or several. I want one consistent way to get the default preferences file and its name, used everywhere. Stored settings must stay where they are, and behaviour must not change.

In ContentsLinkagePreference, three places build the file name with PreferenceHelper.getSharedPreferencesName and then open it with Context.MODE_PRIVATE: saving the chosen value, reading the previous selection, and picking the dialog's selected index. A fourth place, applyContentsLinkage, calls PreferenceHelper.getDefaultSharedPreferences instead. Elsewhere, KeyboardTouchListener uses getDefaultSharedPreferencesName, and the calibration resets and ColorSelectClickListener use getDefaultSharedPreferences. All of these should reach the same "opt_contents_linkage" and sibling keys, but three spellings hide that.

I'm putting a small final class PreferenceHelper in the preference package with two methods. getPreferencesName returns the package name followed by "_preferences". getSharedPreferences opens that file privately and returns null for a null context. Every caller in this file and the others moves to these two. A wider rewrite, for example routing everything through androidx PreferenceManager, would touch far more code. The name-plus-context calls in this file stay as they are, so they keep their current shape.

I still need to confirm that the old helpers resolved to this same file name; otherwise users would lose saved values. The null return is harmless here. applyContentsLinkage already dereferences context for getResources first. The other writers guard context or use an IME instance. A test should pin down three things: the exact name string, that a value saved through the preference is read back by applyContentsLinkage, and the null-context result.